The per-point growth fields on Player2 use names that don't match the stats they feed. powerPerStrength sets attack, hpPerAgility sets maxHealth, and mpPerSpirit sets maxMana. Meanwhile the neighbouring fields, like defensePerAgility and skillAttackPerIntelligence, are named after their stat. I want these three named consistently too, so it's obvious which stat each one scales. Gameplay should not change.

Player2 keeps one multiplier per derived stat. recomputeMaxStats multiplies each base attribute by its multiplier: agility times hpPerAgility for maxHealth, spirit times mpPerSpirit for maxMana, strength times powerPerStrength for attack. defensePerAgility, skillAttackPerIntelligence and skillDefensePerSpirit already follow a "target stat per source attribute" pattern. The other three use abbreviations or a different word ("power" for attack). I'll rename them to attackPerStrength, healthPerAgility and manaPerSpirit so each name matches the field it computes. I'm renaming the fields rather than the derived stats because maxHealth, maxMana and attack are probably used much more widely.

These are public fields, so every outside reference has to change with them. The GameScreen loader assigns them from the @grownHp, @grownMp and @grownPattack entries, and that code needs updating. The data keys themselves stay as they are, so existing text files still parse. I still need to search the project for any other readers. A compile is the main check. A test that loads a config and checks maxHealth, maxMana and attack afterwards would confirm the values still land in the right fields.